When a fragment's view is destroyed and recreated, as happens when navigating away and coming back or when a ViewPager drops and rebuilds it, lazy loading never runs again, so the recreated screen stays empty. Separately, a failed refresh after an earlier successful load marks the fragment as never loaded, and the error or loading layout can cover content that is already on screen. Each new view should lazy-load once, and a later failure should leave loaded content visible.

Right now onResume lazy-loads only when needLazyLoadData() is true and hasDataLoaded is false, and nothing ever resets hasDataLoaded. The fragment instance outlives its view, so when onDestroyView runs and a fresh view is built, onResume sees the old true flag and skips refreshData(). The new binding and loading layout then never get filled. The fix is to clear hasDataLoaded in onDestroyView. I'm also clearing hasDataLoadedSuccess there, because it describes the old view's content, and a new view starts with nothing shown. The existing comment in onResume claims the flag is never reset, so I'll rewrite it.

In loadFinish, hasDataLoadedSuccess is assigned !isError before the check. That turns the check into just isError && isShowError(), and a failed refresh after a good one sets the flag back to false. My fix is to make success sticky for the life of the view: the flag becomes hasDataLoadedSuccess || !isError. A failed reload then skips loadFail() and keeps the content. Because onDestroyView now resets the flag, the stickiness can't carry over to a new view. Storing the last result and checking it separately would just repeat the same logic, so I'm not doing that.

I should still check whether showNetErrorLayout or anything else reads hasDataLoadedSuccess and expects the old per-call meaning. Tests should cover these cases:
- Destroying and recreating the view in lazy mode calls refreshData again on the next onResume.
- Non-lazy mode is unchanged.
- A success followed by an error does not call loadFail.
- An error on a fresh view still shows the failure.